The library download service does not work reliably as a foreground download service. It never says which foreground notification or notification channel to use. It also builds its progress, completed and failed notifications through a helper method named `a`, whose purpose is unclear and which takes a long row of positional ints and booleans. The service should run in the foreground with its own download channel. It should show progress from the actual downloads and requirement state, and post completed and failed notifications that show the item's name. All of this should use the download library's documented notification API.

Right now `LibraryDownloadService` calls its Hilt base class with no arguments, so nothing declares a foreground notification id, an update interval or a channel. Its `companion object` is empty. For completed and failed downloads it calls `notificationHelper.a(...)` with the context, an icon, the request data decoded with `Util.fromUtf8Bytes`, a string resource (`exo_download_completed` or `exo_download_failed`), two zeros and three booleans. The progress notification goes through the same `a` with a title resource and values for max, current and indeterminate that the service works out itself. That name and its flag order are hard to read, and it is unclear that it is a stable entry point.

I'll pass the standard constructor arguments up through the Hilt base class. Those are a foreground notification id, `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`, a channel id, `exo_download_notification_channel_name` for the channel name, and 0 for the description. I'll keep the id (1) and the channel id ("download_channel") as constants in the companion. The generated Hilt base probably mirrors the superclass constructor, but I need to confirm that it accepts these arguments. I'll switch to `buildDownloadCompletedNotification`, `buildDownloadFailedNotification` and `buildProgressNotification`, passing a null content intent. The progress builder takes `downloads` and `notMetRequirements` directly. I prefer that to feeding in my own progress numbers, because the library already handles the indeterminate and requirement-waiting states.

Afterwards the local `titleRes`, `maxProgress`, `currentProgress` and `indeterminate` logic is probably dead and should be removed. A test should check three things. The foreground notification uses the new channel. Completed and failed notifications carry the decoded request data as their text. The progress notification reflects an empty download list and unmet requirements without crashing.